When an ECU answers with negative response code 0x78 (response pending), its system code is not reliably put into the delay schedule list. It only gets added once that list already holds more than three entries, so early pending responses are dropped. Every 0x78 response should register the ECU for delayed handling.

In NegativeResponseHandler, the "78" case adds comm_spec.ecu_system_code to PushDataScheduler.getDelayEcuPelviZoScheduleArrayList() only when comm_spec is non-null, the list is non-null, and the list's size is greater than 3. So while the list holds three or fewer entries, including when it is empty, a response-pending reply registers nothing. That inverts the intent in the Korean comment above the case, which says a delayed response should be registered in the delay schedule. The size check looks like a mistaken guard rather than a deliberate cap, and I see no reason to keep it.

The fix is to drop the size condition and keep both null checks, so a missing comm_spec or an uninitialised list still skips the add safely. Because nothing limits the size any more, repeated 0x78 replies from one ECU may add its code again. Whether duplicates matter depends on how the scheduler consumes the list, and that still needs a look. A test should show that one 0x78 against an empty list adds the system code, and that a null list or null comm_spec adds nothing and raises no error.